When a new guest joins an event, the push meant to announce it never goes out. The background task for this runs but does nothing. The push should actually be sent with the event's id and message, so people following the event learn about the new guest.

Today doInBackground calls newGuestINEventPushForAdmins, but that method has an empty body, so executing the task has no effect beyond returning null. Its parameter names, pAmutaID and pPrimaryLocale, and the comments are misleading. What reaches the method is the constructor's first argument, kept in mCountryCode, which is really the event id, plus the push message. Anyone reading the method is told it handles an association id and a locale, which hides the fact that nothing is sent.

The smallest fix is to rename the parameters to pEventID and pMsgForPush and have the method hand them to sentPushNotification. That method is probably already in the class and already builds and sends the push, so the sending logic should not be written a second time here. The class doc and the method doc also need to describe the real behaviour.

doInBackground still always returns null, so onPostExecute still cannot tell whether the push succeeded. I am leaving that alone. Whoever creates this task still needs to be checked to confirm it passes the event id first.

A test should execute the task and check that one push is sent, carrying the given event id and message.